When more than one MemberAllConsumeFragment exists, they all query the same member: the one set by whichever fragment was created last. Each fragment should load the consume records of its own member through its own presenter, and nothing should outlive the fragment.

Right now MemberAllConsumeFragment declares both `presenter` and `userId` as static fields. That means every instance shares one presenter and one member id. `userId` is set in initView, so the most recently initialized fragment overwrites the id for all the others. After that, any getData call from an older instance goes through the shared presenter for the wrong member. The static presenter also keeps a reference alive past the fragment's lifetime, probably holding onto its view.

The fix is to make both fields instance fields and keep the default of -1 for userId. I'm not going to reset the static values in onDestroy or anything like that, because sharing the fields is the actual bug. I still need to check for any static access such as `MemberAllConsumeFragment.presenter` or static methods that read these fields, since those would stop compiling. The comments on both fields also need updating. A test should create two fragments with different member ids and confirm that each one fetches data for its own id.